The time-formatting helpers on AppHelper have single-letter names, so call sites in the karaoke save-work screen read as opaque calls like AppHelper.a(...) and AppHelper.h(...). You cannot tell which one takes milliseconds and which takes seconds. That makes the progress bar and logging code easy to misuse when someone halves a value for certain devices or passes the wrong unit. Give these helpers names that say what they format and in what unit, and update the save-work screen to use them. The text shown on screen and in logs must stay the same.

In this fragment, two AppHelper methods turn numbers into the time text on the progress bar. AppHelper.a takes a long. It is fed millisecond values: recordModel.e(), the position, and the duration from the player callbacks. AppHelper.h takes an int. Its callers first divide by 1000, as in preCurrentTiem = position / 1000 and duration / 1000, so it works in seconds. Nothing in the names says which unit each expects. That matters most in the branches where DeviceUtilsImpl.a(getContext()).A() is true and every value shown on the progress bar is halved before formatting.

The need is readability, not a behaviour bug. I want the millisecond formatter called formatDuration and the seconds formatter called formatSeconds. Then a reader can check at a glance that a raw millisecond value never reaches the seconds formatter, and the reverse. This fits the wider naming cleanup happening at the same time. ScreenAdapter will ask KaraokeApplication for getAppContext instead of getContext. Several activities will call setButtonListener on their confirm dialogs instead of setButtonClickListener. The vivo alert will use setCanceledOnTouchOutside instead of setOutsideCancelable. The helpers used here should follow the same direction.

I could add descriptive wrapper methods that forward to the old a and h. That would leave two names for each operation and would not stop new code reaching for the short ones. A straight rename is cleaner. The compiler then finds every stale call site, in this fragment and elsewhere. I still need to look for other callers in the project and update them.

The main risk is overloads. A name as short as a probably has several overloads on AppHelper. I must rename only the one that takes a long and returns the duration string, not some unrelated a(...). The same goes for h. The IDE's rename on the exact signature is the safest route. Afterwards I want to check that no call picks up a different overload through widening, for example an int argument silently matching the long formatter. The casts stay exactly as they are: (long) recordModel.e() / 2L and (long) position or (long) duration. The integer divisions by 2 and by 1000 also stay unchanged, so the halving keeps the same rounding it has now.

Inside this fragment the call sites span several places:
- The record-progress callback near the top, with its halved and normal branches.
- The initial progressBar.b setup and its Logger.a line.
- The play-process callback, which feeds seconds into the seconds formatter.
- The play-duration callback, which logs mDuration and sets the recorded length on the progress bar.

Each of these should end up on the descriptively named method. Nothing else in the logic should move: the lastDuration early-return checks, the progressBar.a and progressBar.b calls, and the device check all stay as they are.

For verification, behaviour must be identical. A small unit test on the two helpers should pin the exact strings they return today. One case is a millisecond value such as 240000 and its half. Another is a seconds value and its half. That way any accidental overload mix-up shows up as a changed string. Beyond that, a clean build is the real check for the rename, since any missed caller fails to compile.